The fragments under app.ui no longer agree on one base-fragment contract. SettingsFragment still extends a non-generic BaseFragment and overrides createViewBinding, createPresenter and getApplicationInstance. It builds its API with ServiceLocator.createApi(apiClient) from app.utils. It also calls preference helpers such as saveBoolean and removeKey through ServiceLocator. Sibling fragments are being brought onto the shared generic base class and the single network ServiceLocator. SettingsFragment needs the same treatment so the module compiles against one base API. Its logout must keep clearing the stored session data as it does now.

SettingsFragment currently extends BaseFragment with no type arguments. It overrides createViewBinding to inflate FragmentSettingsBinding, and createPresenter to return a SettingsRepository. That repository wraps ServiceLocator.createApi(apiClient) cast to ApiService, with ServiceLocator imported from app.utils. It also overrides getApplicationInstance. On a successful logout it calls ServiceLocator.saveBoolean("isLoggedIn", false, ...) and removes "login_data" and "user_profile_data" through ServiceLocator.removeKey. So one locator object is doing both API construction and preference storage. The sibling fragments (SortFragment, MultiSiteFragment, NewReviewFragment) are moving to a parameterised BaseFragment<ViewModel, ViewBinding, BaseRepository>. They override createBinding, createRepository and provideApplication, and build the API through app.network.ServiceLocator.create(remoteDataSource). Until SettingsFragment follows, it will not match the base class's abstract members.

I'll follow the siblings exactly rather than invent a settings-specific variant. SettingsFragment will extend the generic base, which needs an import of androidx.lifecycle.ViewModel. It probably already imports ViewBinding, since createBinding returns it, but I should confirm. I'll rename the three overrides and switch the import to app.network.ServiceLocator. The repository will be built from ServiceLocator.create(remoteDataSource). The preference calls in the logout path move to PreferenceCache, which is already imported. The keys and the order stay as they are: the flag is written first, then both keys are removed, then logoutState is set to true. getViewModelClass keeps returning SettingsViewModel.

I still need to check that PreferenceCache really exposes saveBoolean and removeKey with these same argument orders. MultiSiteFragment calls PreferenceCache.saveBoolean with the same shape, but removeKey needs a look. remoteDataSource must also be a member of the new base. A test should pin down two things. First, the fragment inflates and receives a SettingsRepository. Second, after a successful logout, "isLoggedIn" reads false, both profile keys are gone, and logoutState becomes true.